The Google Maps business location picker is built on the generic business activity base rather than being one of the app's location pickers, so it doesn't behave like them. It should become a proper location picker. The address-screen tests should keep checking which picker opens, however it is launched.

Today the tests in SetBusinessAddressActivityTest read the picker launch with getNextStartedActivityForResult().intent. That ties them to the picker being opened through startActivityForResult. In the no-geocoding case they assert the no-internet dialog message and that no for-result start happened. I am moving BusinessLocationPickerWithGoogleMaps from BizActivityBase onto com.whatsapp.location.LocationPicker, and the way the address screen opens a picker may change along with that. So the tests should check the started intent itself. With getNextStartedActivity the Intent comes back directly, and the ".intent" hop goes away.

The component-name check against BusinessLocationPickerWithFacebookMaps, and the Launcher.start of that intent, stay as they are. In the no-geocoding test, asserting that getNextStartedActivity is null is broader. It pins that nothing at all is launched, not only that no result-bearing start happened, which is what the comment about no picker opening means. I still need to check whether the Facebook Maps picker should also move onto LocationPicker. I also need to check that LocationPicker's lifecycle doesn't interfere with how mapView is set up.